The data binding classes for the navigation drawer rows, order detail, product fragment and others refer to the binding base class, click callbacks and text adapters through short, unclear names such as android.a.l, android.a.b.a.a_2, android.a.a.e and one-letter methods like a(), b(), c() and d(). Nobody can tell what these calls do without tracing them, and the overloaded a() means several unrelated things. The binding code should use the data binding library's real public types and methods, so it reads clearly and builds against the library, with no change to runtime behaviour.

Today NavDrawerExtrasItemBinding extends android.a.l and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d_2, fills a five-slot array through a(bindingComponent, root, 5, includes, viewIdMap), tags the root with a(root) and builds its click listener as new android.a.b.a.a_2(this, 1). The setters call super.d(), the binding pass is b(), the pending check is c(), and the click callback is another a(int, View). Inside the binding pass, the field b stands for the root view, b(view, id) loads a drawable, and android.a.a.e.a and .b set the title's text and side-arrow drawables.

The trouble is that these names say nothing, and a alone covers mapping bindings, tagging the root, handling field changes, handling clicks, setting a left drawable and setting text. I can't review or change a class when I can't tell which a is meant. The class already says what it wants: the comment calls 0x4 a full pass, and the bind() method checks for the "layout/nav_drawer_extras_item_0" tag. All of that belongs to the data binding library's ViewDataBinding model, so the code should use that library's names.

I will rename in place rather than wrap the short types in my own helpers, because a wrapper would keep the unclear names and add a layer. Each use maps to one library member by its signature and role. The base becomes android.databinding.ViewDataBinding, with IncludedLayouts and DataBindingComponent. The callback becomes generated.callback.OnClickListener and its Listener, whose method is _internalCallbackOnClick. Then mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The b field becomes mRoot, b(view, id) becomes getDrawableFromResource, and the adapter calls become TextViewBindingAdapter.setDrawableLeft, setDrawableRight and setText.

The overloads need care. e.a takes a Drawable in one place and the title in another, so it becomes setDrawableLeft in the first and setText in the second. e.b is the right-hand drawable. If I swapped left and right, the Arabic arrow would end up on the wrong side. The logic stays exactly as it is. That covers the dirty-flag masks 0x4 and 0x6, the 0x10/0x40 versus 0x8/0x20 choice for "ar", the notifyPropertyChanged ids 34 and 28, and the listener attached only on the full pass. I'm renaming, not fixing, so I won't touch any of it.

The same rename has to go through every binding class in the project, or the classes won't build against a single base. DrawerStartSearchBinding needs it too, and its drawerLayout.a() becomes closeDrawers(). ActivityOrderDetailBinding has three click listeners with source ids 1, 2 and 3 and watches local field 0 in onFieldChange. ProductFragmentBinding also implements the long-click Listener, and its quantity watcher becomes an InverseBindingListener with onChange that reads through getTextString. Comments that name b() should name executeBindings(). I also need to check the remaining generated bindings and whatever dispatches layouts to bind(), and update them the same way.

The @Override annotations already help: if a renamed method doesn't match the library, the build fails. Beyond compiling, a test should inflate the extras row and check the title text and icon after setting an item. It should check that the side arrow sits on the right in the default language and on the left for "ar". A click should reach the view handler only when both the handler and the item are set, and bind() should still throw on a view with the wrong tag.